MainTabFragment carries leftover noise that makes it harder to read than it should be. The constructor refers to the layout through the fully qualified R class, even though R is already imported. A null-check on the screen parameter runs twice in the tab-selection path. Two child fragment manager lookups fetch the same manager. The banner variables are typed as BaseAdView and ViewGroup, although both branches cast the same view to AdView. I want the file tidied so it reads plainly and unused imports go away, with no change in behaviour. StartScanFragment has the same fully qualified R references and should get the same cleanup.

Today MainTabFragment refers to R in two ways. The file imports com.teltator.security.antivirus.milatro.R and uses the short name in places such as R.id.tabFragmentContainer and R.id.banner. The constructor, though, passes the fully qualified R.layout.fragment_tab. Since the import is there, the short form resolves to the same class, so I switch the constructor to it. StartScanFragment has the same pattern with no import, so it gains the import and uses short references for buttonStart, imageViewShowStart, anim_arrow_start_show and fragment_start_scan.

In the navigation handler, Intrinsics.checkNotNullParameter(screen, "screen") runs at the top of the method. It runs again inside the branch where the screen key equals HomeFragment's class name. Nothing reassigns screen between the two calls, so the second check can never fail where the first passed, and I drop it. The first check and the keepHomeState assignment stay as they are.

Where the navigator is set up, the code calls getChildFragmentManager() twice. It stores the result as fragmentManager and then as childFragmentManager, null-checks each one, and reads the FragmentFactory from the second. Both calls return the fragment's single child manager. I read the factory from fragmentManager and remove the second local. I keep the fragmentFactory null-check and its message text, and I shorten the comment so it still says tab screens live inside this fragment's view through tabFragmentContainer. The AppNavigator arguments are unchanged, since it gets the same manager and factory as before.

In the banner code, the admob-enabled branch declares the cast view as BaseAdView and the disabled branch declares it as ViewGroup. Both cast to AdView. Declaring it as AdView in both branches makes the type match the cast, and loadAd and setVisibility are still available because AdView inherits them. That leaves the BaseAdView and ViewGroup imports unused, so they go. The adRequest null path and the View.GONE path keep their current logic. I am not restructuring either branch, only the declared type.

None of this should change runtime behaviour, so the main check is that everything still compiles and the existing flows still work. A useful test opens the tab screen with admob enabled and confirms the banner loads. With admob disabled, it should confirm the banner is GONE. Selecting the home tab should still set keepHomeState and route through the router. On the start screen, the test should check that the analytics event fires, the start button responds, and the arrow animation plays. Other files in this cleanup probably make the same R-reference change, but those still need their own build check.